Fractional project quantities are being lost when the server returns them. Project COUNT values come back as whole numbers, so 1.5 becomes 1, while materials already keep fractions. Projects should keep fractional counts like materials do, so the quantities shown and billed are correct.

In ResponseDataConvert the project parser reads COUNT with optInt and stores the result in a double. A fractional count is therefore cut off before the check that it is positive. A positive value below 1 truncates to 0 and falls back to the object's default buyNumber, so even a real 0.5 is lost. The material parser a little further down already reads COUNT with JsonUtils.optDoubleOrZero. That is the same helper and the same non-positive fallback, so projects only need to match it. I will reuse that helper rather than plain optDouble, probably because it returns 0 for a missing or bad value, which the existing fallback expects, and the comments on both parsers need updating.

The same optInt read of COUNT also exists in NetworkDataConvert, which falls back to 1. JacksonDataConvert does it too, and there the double read goes through JSONUtil.optDouble. Those parsers have to change as well, or the results will differ by entry point. A test should check that a COUNT of 1.5 is kept as is. It should also check that a COUNT of 0.5 is kept rather than replaced by the default. Finally it should check that a missing, zero or negative COUNT still gives the default buyNumber.